The trusteeship test checks that submitting the form opens the confirmation screen and that the backend stores the consignment. It never checks that the "cartrusteeship" request travelled over an encrypted connection. The test should fail if that request ever goes out in plain text, because the form carries personal details such as the owner's name.

Right now the trusteeship flow in TrusteeshipTest clicks submit and waits for the activity to finish. It asserts that follow(activity) is a TrustrrshipedActivity, then reads the last consignment from backend() and checks fields like "truename". That covers what reaches the backend, but not how it got there. I'm adding the same guard to the other sensitive flows: login password reset, points exchange, user info, addresses, bank cards, withdrawal and the mine tab. This flow should match them.

StandIn is probably gaining a static overTls(endpoint) helper that reports whether the named call went over TLS. Here I import it and assert overTls("cartrusteeship") right after the navigation check, once the request has surely completed. The assertion belongs before the backend inspection, so a plain-text submission fails clearly. I still need to check what overTls returns when the endpoint was never called. Ideally it returns false, so a missing request can't pass the test.